On the weighted-costs optimization list page, Netscape users get a broken action-bar table. Its class attribute is written as class=actiontitleborder' with no opening quote, so the actiontitleborder style may not apply. Netscape should get the same well-formed table tag and styling as other browsers.

When global.userDataContext.isNetscape() is true, the page writes a table tag whose class value has only a closing quote: class=actiontitleborder'. Browsers read that as an unquoted value with a stray apostrophe, so the class may not match. The else branch already writes class='actiontitleborder' correctly. The fix is to add the missing opening quote in the Netscape string so both branches write identical markup. I could merge the two branches, since they would then be the same. I keep the branch because the page probably has it for a reason and a one-character fix carries less risk.

The same typo shows up in other pages, such as the business-unit list and other action-bar renderers, so I fix it there too. Remaining copies still need a search. A test should render the page as Netscape and check that the tag contains class='actiontitleborder' and matches the non-Netscape output.